The language dialog's code is hard to read because two of its variables have unclear names. The string holding the fetched or cached list of available languages is called `carray`, which suggests a char array and says nothing about its content. The retry counters are called `pokusov`, which is not an English word. Anyone maintaining the fetch-and-retry logic has to work out what these hold. Please give them clear English names so the code reads naturally. Nothing else may change: the behaviour, the preference keys, the retry limits and the log output must stay exactly as they are.

In `run()`, one string does all the work for the language list. It holds the cached preference "languagelist" when the last call was at most 3600000 ms ago or there is no network. Otherwise it holds whatever `fetchUrlContent` returns, with up to three tries and a one-second pause after each empty result. If the fetch fails it falls back to the cached value. If it is still empty it defaults to "english|". Then the `[lang]`…`[.lang]` parsing loop consumes it, moving past each match with `substring(indexOf("[lang]") + 1)` and stopping after 20 iterations. The name `carray` describes none of this. The download helper has its own counter, `pokusov`, which it increments in a do/while and checks against 2. That name is unclear to anyone who doesn't know the word.

The fix is renaming only. `carray` becomes `languageList`, which says what the string is: the raw list of languages from the server or the cache. The retry counters get English names. In `run()` the counter is the loop variable of a `for`, so I use the singular `attempt` and write it as `attempt < 3`. In the download helper the counter is a method-level tally that is read after the loop for logging, so the plural `attempts` fits better there. I could have split the string into separate "fetched" and "parsed remainder" variables, since the parsing loop destroys it as it goes. That would change the structure, though, and this task is only about readability.

I have to keep every literal as it is. The preference key "languagelist" stays, because it is the storage key and renaming it would drop users' cached lists. The log tags "LANGUAGELIST" and "LANGLIST" stay. The "Pokusov:" label inside the download log message also stays as text; only the variable passed into it changes. Someone may be filtering logs by that text, and changing a log format is a separate decision. The request URL, its query parameters and the `BillingManager` call are also left alone.

The edge cases are mostly about not breaking scope or logic. The `for` variable only exists inside that loop, so its name can't clash with the helper's `attempts`. I also need to catch every use of the string, including the `substring` advance at the end of the parsing loop and the `"" +` concatenation in `savePreference`. If I miss one, the build fails, or worse, it compiles against some other field. I should look through the rest of the file for any other `carray` or `pokusov` that these hunks don't touch, though the two method bodies seem to be the only places they appear.

For verification, the code should compile, and the dialog should behave the same as before. Three fetch attempts with a cache fallback, the "english|" default, the 20-entry cap, two download attempts and the same log lines are all unchanged. A simple check is to feed the parser a known list in the `[lang]`…`[.lang]` format and confirm that it produces the same entries.